The live user record row's binding has the user's nickname and the action text crossed. The field named `nickname` gets the action text and the show-action visibility, and the field named `actionName` gets the user's name. The slot comment and the constructor's view wiring match this crossed naming, so the code reads backwards and is easy to break on the next edit. I want the binding to mean what it says: the nickname view shows the user's name, and the action view shows the action text and is visible only when the record says to show the action.

Right now `executeBindings`, on any change (dirty mask 0x3), calls `setVisible` and `setText` on `this.nickname` with `liveRecordUserShowAction` and `liveRecordUserGetActionText`. It writes `liveRecordUserGetName` into `this.actionName`. The constructor's comment lists slot 4 as actionName and slot 9 as nickname. The super call passes `bindings[9]` in the first TextView position and `bindings[4]` in the sixth. The comments inside `executeBindings` even explain the swap ("the nickname field shows the action text") instead of fixing it. Whether the screen currently comes out right depends on how the fields line up with those slots. I should check that against the layout and the base binding class and not assume it.

I will straighten the naming at every point and avoid a third swap. One option is to leave the constructor alone and only swap the two writes in `executeBindings`. But then a field called `nickname` could still be backed by the action view, and the slot comment would still disagree with the writes. So I will change three things together. The slot comment will say nickname 4 and actionName 9. The super call will exchange `bindings[4]` and `bindings[9]` in the first and sixth positions. The writes will send action text and showAction visibility to `actionName` and the name to `nickname`. I will also reword the comment about the no-user case. It should say the action, kick, mute and online state are hidden, not the nickname.

The remaining work is outside this class. The layout's view order has to give slot 4 to the nickname view and slot 9 to the action view, or this simply moves the mismatch somewhere else. That layout probably needs a look or a change alongside this. Any code that reaches `binding.nickname` or `binding.actionName` directly, such as adapters or click handlers, has to be checked so it still targets the view it means. The other bindings should be left as they are: address, avatar, kick, mute, view time and the role label's background and text.

A test should bind a record user whose name and action text differ and assert that the nickname view shows the name and the action view shows the action text. With showAction false, the action view is hidden and the nickname view stays visible. With no user, every text is null and the action, kick, mute and online state views are hidden. It should also confirm the role label still takes its background and text from the same user.